The "my work" gallery activity is hard to read, and it carries dead code. It looks up a title TextView it never uses, computes a screen width it never uses, and uses vague local names such as `arr` and `i`. We want this screen cleaned up so the unused leftovers are gone and the names say what they hold. Behaviour must not change: the grid still lists the saved images newest first, and tapping one still opens the share/delete screen. This is part of a wider naming tidy-up across the app.

In onCreate, this activity reads the display metrics, stores heightPixels in the screenHeight field, and also assigns widthPixels to a local screenWidth that nothing reads. It looks up textViewTitle into a local `heading` that is never touched. The list from loadImagePaths() goes into `arr`, which is sorted with a custom Comparator and handed to StickerAdapter. The item click handler builds an Intent named `i` for Best_Photo_ShareDeleteActivity, sets "path" from imagePaths.get(position), and starts it. None of this is wrong. It is just noise, and it makes the file harder to follow.

I am keeping this to a pure cleanup. I delete the unused `heading` lookup and the `screenWidth` local, and once the TextView lookup is gone I drop the TextView import. I rename `arr` to `paths` and `i` to `shareIntent`. I leave the screenHeight assignment alone because it is a field that other code may read. I also leave the sort comparator, the adapter arguments (including the "abc" tag), and the click handler's use of the imagePaths field exactly as they are. It is unclear how `imagePaths` relates to the local list the adapter gets, and reworking that would be a behaviour change, so it stays outside this edit. The textViewTitle view stays in the layout; only the unused lookup goes.

The same naming pass touches the share/delete activity, the notification receiver, StrokeState and the zoom view, but nothing in this file depends on those changes. The "path" extra key stays the same on both sides. A check should confirm that the project compiles, that the grid order stays the same, and that tapping an item still opens the share screen with the right path.